The detail web view client and its caching subclass fetch the chrome handler from the `listener` reference, then cast it to `DetailWebChromeHandler` everywhere they read it. The casts are noise. They suggest the reference could hold some other type, and they hide the fact that the compiler could check the type for us. I'd like the listener reference to carry the handler type itself, so every read site gets a `DetailWebChromeHandler` directly with no cast. Callbacks must behave exactly as they do today, including the null checks when the handler has gone away.

In the client, several callbacks follow the same pattern: updating history, onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each one calls `this.listener.get()`, casts the result to `DetailWebChromeHandler`, null-checks it, and then forwards the call. `CacheWebViewClient` does the same in its request-interception path, and it also guards against `this.listener` itself being null. Because the `.get()` result needs a cast, `listener` is probably declared as a raw or loosely typed reference, most likely a `WeakReference`. Every reader therefore re-asserts the type by hand.

The fix belongs at the declaration. Giving the listener reference the handler as its type parameter makes `get()` return `DetailWebChromeHandler` directly. After that, each read site becomes a plain assignment. I'd rather do this than keep the casts or wrap them in a helper. A helper would only move the unchecked cast into one place, while the typed declaration removes it altogether and lets the compiler reject anything else stored there. The declaration and whatever assigns `listener` live outside these hunks, probably in the base `BrowserWebViewClient` or in this class's constructor, so I still need to look there. Any place that creates the reference with another type, or stores something other than the handler, now fails to compile. That failure is useful, but those sites have to be updated together with this one.

The runtime behaviour has to stay identical. Every site keeps its null check on the retrieved handler. Each null path stays as it is: shouldOverrideUrlLoading still returns false when there is no handler, onLoadResource skips the article bridge, and the cache client still treats a null listener as a null handler before it tries `onText`. None of the PatchProxy early returns move. The comment about reading the history-updated tag before it is set to TRUE stays next to the code it describes. With the casts gone, a wrongly typed object can no longer reach these sites and cause a ClassCastException at runtime, because the compiler now blocks it at assignment.

This is mostly a compile-time change, so the tests should pin down that behaviour is unchanged. With a live handler, onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading must each forward to it, and shouldOverrideUrlLoading must return the handler's result. Once the referent is cleared, each callback must do nothing, and shouldOverrideUrlLoading must return false. In `CacheWebViewClient`, a null listener and a cleared one must both fall back to the network path.